Migration result screen (and similar activities) still pick their toolbar back icon from the NavigationIcon enum in the unnamed package. The icon should come from the toolbar component in the shared uispecs package, so every screen draws its back button from one source.

MigrationResultActivity picks its back icon in setDisplayHomeAsUpEnabled. When mTitleBarColor is -1 it passes NavigationIcon.BACK_WHITE.getResId() with a click listener; otherwise it passes NavigationIcon.BACK.getResId(). The icon enum lives in the unnamed package, away from the shared toolbar component under com.calverex.smart.uispecs.component.toolbar. Many activities (migration loading, sub-device migration, device net info, camera screens, network check, config failure) reference it the same way. That keeps toolbar icons tied to a local enum rather than the shared UI spec.

I'll switch the import to ToolbarIcon and keep the same constant names, BACK and BACK_WHITE, along with getResId(). The -1 colour branch and the listener stay as they are, so behaviour should only change if ToolbarIcon maps those constants to different drawables, which I should check. The same swap probably has to land in every activity that uses NavigationIcon, including CLOSE in ConfigFailureActivity. A check should confirm that the white icon appears when the title bar colour is -1, the normal icon otherwise, and that tapping it still calls the listener.